The remote URL access provider leaks and misbehaves in three ways. After fetching a remote stream, the calling thread keeps StrictMode fully relaxed. Each call for a local file descriptor leaves an open file stream behind. The cache lookup treats any existing path as a cache directory, even when it is a plain file. The StrictMode policy should be restored, descriptor streams should stop piling up, and only real directories should count as cache directories.

In the input-stream path the code calls permitAll so that openStream is not flagged for network use, but it never puts the earlier thread policy back. Every thread that goes through this method loses its StrictMode checks for good. I'll capture StrictMode.getThreadPolicy() before the try and restore it in a finally block, so every return path resets it, including the early fallthrough to next.getInputStream and exceptions.

getFileDescriptor opens a FileInputStream and returns only its FileDescriptor. I can't close the stream before returning, because the descriptor has to stay valid for the caller. So I'll keep the last stream in a field and close it when the next descriptor is requested. That bounds the leak to one open stream and keeps the current descriptor usable. The catch is that a previously returned descriptor becomes invalid, so I'll document that in the javadoc. Callers probably need a look to confirm none of them holds two descriptors at once. The field is not synchronized, so concurrent use also deserves a check.

Finally, the cache check uses exists(), which is also true for a regular file at that path. It should be isDirectory().

Tests should cover three things: the thread policy is unchanged after the call, the earlier descriptor stream is closed on the next call, and a plain file at the cache path yields an empty CacheStream.